When the chain hands a connection to a SOCKS5 proxy, the first bytes the destination sends can get lost. This happens when the proxy sends them in the same packet as its CONNECT reply. The client then receives a stream with its start cut off. A short or oddly sized reply is also not reliably caught. The binder should consume exactly the proxy's reply and nothing more. Everything after it should reach the client intact.

Right now `bind` wraps the socket's input in a `BufferedInputStream`. That buffer can pull in far more than the reply, and the data pumps later read from the raw socket, so whatever the buffer swallowed is gone. The reply read is also wrong. It allocates `request.length` bytes, which is the size of our request rather than the size of the reply, and it makes a single `read` without checking how much arrived. If the reply is shorter than our request (it usually is, since we send a hostname), the read can take destination data along with it. If the reply comes in pieces, we check `answ[1]` on a partial reply.

I'll read unbuffered through a `DataInputStream`, which gives me `readFully` and `readUnsignedByte` without any read-ahead. I'll read the four fixed header bytes first: version, reply code, reserved and address type. A short stream then ends in an `EOFException` instead of a misread. After the reply-code check, I'll skip the bound address and its two port bytes. That is 4 bytes for `Socks5.ATYP_IPV4`, 16 for IPv6, or a length byte followed by that many name bytes. The constants probably live in `Socks5` and need checking there. Reading byte by byte costs a little, but the method-selection and reply messages are tiny.

The test should send the reply with an IPv4 address and extra payload in one write, then assert that the payload can still be read from the socket after `bind` returns.